The service class is hard to read and maintain because of misspelled and unclear names. Javadoc and parameters say "liceneCode" and "destimationNumberDataStream". The login flag is called "logInUser" although it records whether the user is logged in. The transports are "wtransport" and "wnonSecuretransport", and caught exceptions carry misleading names such as "localAddress" and "iOException". Several methods also build a throwaway local only to return or add it on the next line. I want the names corrected and that clutter removed, with no change to behaviour, the public method signatures or the parameters sent to the server.

The class works, but its names get in the way of anyone reading it. The three-transport constructor takes `wtransport` and `wnonSecuretransport`, and the javadoc repeats those names, so it is unclear which transport is which until you reach the if/else that assigns `transport`. I rename them `secureTransport` and `nonSecureTransport` to match the role each one has in that branch. The private field `logInUser` backs `isLoggedIn()` and `setLoggedIn()`, so `loggedIn` is the obvious name. `sendEmail` takes `liceneCode`, and `sendBasicBulkMessageNow` takes `destimationNumberDataStream`. Both are typos that show up in the javadoc.

Exception variables mislead as well. In the three URL-probing blocks the catch variable is `localAddress`, which differs from the boolean `localaddress` only by case and has nothing to do with it. In the file-attached SMS path the catch uses `Exception iOException` even though it catches everything. I rename all of these to `e` and change the one place that reads `iOException.getMessage()` when building the `STATUS:FALSE` map. The error text itself stays the same. The `URL u` locals become `url`.

I also fold the pattern where a local is created and then immediately returned or passed to `add`. This covers the `ParamUnit ku` locals in the Madex, JSON and parameter-map methods, `Object o` in the map loop, the `resp` and `res` returns, and `wtransport` in `getTransport(String)`. Each becomes a direct expression. Evaluation order stays the same because each value is still computed once, in the same place, before it is added or returned. In the result-polling loop, `res` was assigned and then returned, and now the call is returned directly. `res` is declared outside the lines I touch, so I check whether anything else still uses it. If nothing does, I drop it so the compiler does not flag it as unused.

I keep these as renames and nothing else. The URL-probing try/catch is repeated in three places and could go into a helper, but that would change the structure and is outside the scope of this cleanup. Parameter names in Java do not affect callers, so the public signatures keep their binary and source compatibility. The field is private, so subclasses cannot depend on it. Within the class, though, every reference to `logInUser` has to change, and I grep for any I have not reached yet. The `ParamUnit` keys ("ab", "di", "json", etc.) and the `System.out` message stay exactly as they are.

Edge cases are limited because the logic does not move. The constructor still swallows a malformed URL or a failed lookup and leaves `localaddress` false. It still chooses the non-secure transport for the localhost, 127.0.0.1, own-hostname or site-local cases and the secure one otherwise. `setLoggedIn` still forwards the flag to `transport.setLogin`. Javadoc `@param` tags have to match the new names, or doc tooling will warn.

A test should pin down that nothing observable changes. Constructing the service with a localhost URL should pick the non-secure transport, and a public host should pick the other. `setLoggedIn(true)` should make `isLoggedIn()` return true and set the transport's login flag. `sendEmail` should still put the license code under "ab". The file-attached SMS failure path should still return a map with the exception message inside the `ERROR:{...}` text.